Some names in the in-app review flow are misleading. A local holding the task source for the review result is called `manager`, and the field in the completion listener that holds the request listener is called `rateAppHelper`. Readers should be able to follow how the review result travels, so both should be renamed to say what they actually hold.

In ReviewRequestListener the launch code builds an `n_2`, passes it into the result receiver together with `reviewManager.b`, and later reads its `a` field to get the `r_2` task for the flow. It is named `manager`, which collides in meaning with `reviewManager` and hides its real role. It behaves as a source that produces the flow's task, so I rename it `taskSource` and update the comment about the result receiver to match. I am leaving the `k_2.d` message string as it is, since it is only text.

ReviewCompleteListener stores the ReviewRequestListener it is handed in a field called `rateAppHelper`. I rename that field `requestListener`, which means the constructor now assigns it through `this.requestListener`. I also update the two uses: the `markAsRated()` call on a successful task and the `onDismiss.d()` call. The field is public, so any other code that reads `rateAppHelper` still needs a look. Behaviour does not change, so the existing tests only need to keep passing. They should still show that a successful task marks the app as rated and that dismiss runs in every case.